The upgrade-dialog test in SessionTest switches the app's API client to a second, newer server by hand, juggling the api.base.url system property and resetting ApiClient itself. It should redirect the client the same way the shared test support already does. That keeps the test shorter and consistent, and it stops changing global settings it then has to restore.

Right now upgradeAnswerShowsUpdateDialogThatOpensStore saves api.base.url and sets it to the newer server's port. It nulls ApiClient.service, calls getService() to rebuild, and puts the property back, both inside the try and again in finally. TestSupport already has a pointAt helper that rebuilds the service against a given URL and leaves the setting as it was. It also returns early when ApiClient.retrofit already has that base URL. The test duplicates that logic, and it may not match it exactly: it resets service but not retrofit. I'll make pointAt package-visible and synchronized so the test can call it, and drop the manual property handling and the ApiClient import.

The finally block still stops the newer server and calls TestSupport.useServer(), which probably points back at the shared server through pointAt. So no property restore is needed. The test should still pin down the flow: the upgrade answer from the version-9 server shows the dialog, and the dialog opens the Play listing with the expected host and path.